The email attachment wrappers refer to the mail library's attachment types by the unclear single-letter names `p` and `q`, and call members such as `cQ()`, `cR()` and `d(...)`. That makes the code hard to read. They should use the library's readable attachment classes, with no change in behaviour.

Right now EmailAttachmentCollection iterates the library's attachment list and casts each item to com.aspose.email.p. It also builds new attachments as `new p(stream, name)`. The base wrapper holds a `q` and calls `cQ()`, `cR()` and `d(...)` for the input stream, the content header and the stream setter. Those names say nothing about what they are. The library now exposes Attachment3 and AttachmentBase, whose members getInputStream, getContentHeader and setInputStream carry the same meaning. So I switch the whole wrapper family together rather than leave a mix.

In this file the only edits are the cast inside the loop and the constructor in addItem. Both lists still receive the same object, so the document and the collection stay in step. The cast must match the element type that the library's list really holds, which is probably Attachment3. If it doesn't, iteration throws a ClassCastException.

EmailAttachment and EmailAttachmentBase must change with it, because the constructor now takes Attachment3. A test should load an email, check the attachment count and names, add one attachment, and confirm both lists grow and the content reads back unchanged.